The assists tab inherits from the top scorers screen, but it still reports its analytics event as "Pichichi" and shows the scorers' header text. We want the assists tab to log its own label and show a header that fits its content, so the stats can be told apart.

Today, TopScorersFragment sends a hit to the tracker with category "Estadisticas" and the action "Pichichi" fixed in the code. It does this after it finds the table and calls loadTopScorers. TopScorersFragment2 extends it and only overrides loadTopScorers, so it sends the same "Pichichi" event. A subclass cannot change a string literal that sits inside the parent's method. I will add a protected field for the label that defaults to "Pichichi" and use it in the event. The subclass can then set it in its constructor. This is less work than overriding the whole method or adding a hook method, and the parent's behaviour stays as it is.

There are two more changes in the subclass. It sets statsLabel to "Asistentes" in its constructor. It also overrides onCreateView so it can change the text of textCabeceraGoleadores, and it checks that the view is not null first. Because the field is set in the constructor, it is ready before the parent sends the event. A test should check that the base fragment sends "Pichichi" and the subclass sends "Asistentes".